The tile key type in the map-core model package has an opaque name, cn_2, and TileFetchState uses it for its tileKey field and both constructors. Anyone reading tile fetch code cannot tell what the type represents. The type should carry a descriptive name that says it is a map tile's key, and TileFetchState and the rest of the tile code should read the same way. Behaviour must not change.

TileFetchState holds a tile key of type cn_2, along with a local-request flag, a minimum ancestor fetch zoom, an ancestor-local flag and a viewport center. The two-argument constructor takes the min zoom from the key's field a, reuses the local flag for ancestors, and starts with a fresh WorldPoint. Because it dereferences the key directly, a null key throws NullPointerException. The only problem is readability: cn_2 says nothing, while the field is already called tileKey. So the model type gets the name MapTileKey. I am going for a real rename rather than a wrapper or subclass, since those would leave two names for one thing across every caller. The same pass renames aa_2, ab_2 and cm_2 to StyleResources, StyleResourcesCallback and MapTile.

In this file only the import and the types on the field and constructors change. Constructor logic, the use of tileMatrix.a, and the null behaviour stay the same. The other users need the same update at once or the build breaks: TileRenderTask, TileReadyListener, TileCache's key casts, TileSetFilter's loop and javadoc, and TileLevelPair. I still need to search the project for any leftover cn_2 references. A test should check that the short constructor copies a into minZoomForAncestorTileFetch, mirrors the local flag into ancestorsAreLocalRequests, and still throws on a null key.